In HomePageFourFragment, the private helper that updates the login area is named pauseLogin. The name is misleading: the method pauses nothing. It switches between showing the user's avatar and name and showing the login button with the default avatar. It should get a name that says what it does, with no change in behaviour, so readers of onActivityResult and checkLogin aren't misled.

The helper takes a RegisterBean. Its doc comment says that a non-null bean shows the avatar and username and stops the login button from opening login. A null bean restores the login button, its background and the round default avatar. So the method renders login state. The word "pause" suggests suspending a flow, which is wrong, and showLoginState fits better. The other renames in this sweep work the same way, such as goactivity becoming openNextScreen and Item_type_Click becoming ITEM_TYPE_APP. They give names to what the code does without touching its logic.

The method is private, so every caller lives in this class. There are the register result branch and the user-info "exit" branch in onActivityResult, plus both branches of checkLogin. All four calls get the new name. Arguments and ordering stay as they are, including setLogin being called after the helper in checkLogin. It's worth a quick search in case anything refers to the old name elsewhere, though that's unlikely for a private method. No new test is needed. The fragment should compile and behave the same, so the existing login and logout UI paths should still show the avatar or the button as before.